The carousel banners item cannot host banners drawn with Jetpack Compose. Its binding exposes only the ViewPager2 banner pager, the tab layout, a single general-purpose ComposeView and the items container. There is nowhere dedicated to put Compose-rendered banners without taking over the existing compose view. We need a separate Compose host for banners in this item so the banner UI can move to Compose alongside the current views.

The binding for the carousel banners item holds references to bannerPager, composeView, itemsContainer, the FrameLayout root and tabLayout. Its bind method looks up each child by id in turn and breaks out of the missingId block on the first null; the code after that block reports the missing resource name. There is one ComposeView today, found under R.id.compose_view. It probably serves a different purpose, so rendering banners in it would mix two concerns. I'm adding a second ComposeView field for banners. It gets its own constructor parameter, placed right after bannerPager, and is looked up under R.id.banners_container between the pager and compose_view lookups. The root still has to be cast to FrameLayout as before.

The new lookup is mandatory like the others. So the item layout, and any configuration-specific variants of it, must declare a ComposeView with id banners_container, or bind will fail with the missing-view error. The layout still needs a look to confirm that. The constructor signature changes too, so every direct caller has to pass the new argument in the right position. Within this class that is bind. The holder or adapter using this binding will need to set content on the new container and decide how it coexists with the pager and tab layout. A test should inflate the item and check that bind succeeds with a non-null bannersContainer that is distinct from composeView.